The countries tab uses a raw loader id, 101, for both its initial load and its refresh. It also passes hand-typed extra keys, "country_code" and "group_are", when it opens the country screen. If any of these drift from what the host activity or CountriesActivity expects, the refresh creates a second loader or the extras get dropped, and nothing flags it. The loader id and the intent keys should come from one shared definition, so the sender and the reader cannot silently disagree.

Today TabCountriesFragment calls initLoader and restartLoader with the literal 101, and a comment warns that the two must match. When a country cell is clicked, it builds an Intent for CountriesActivity with the string keys "country_code" and "group_are", and another comment says they must match what CountriesActivity reads. The misspelled "group_are" shows how fragile this is: the contract lives only in comments and in whatever literal the receiving side happens to use.

I'm moving these into constants owned by the components that define the contract. The loader id comes from VideosActivity.COUNTRY_LOADER_ID, probably because that activity hosts the tab and coordinates its loader ids. The extras come from CountriesActivity.InitBundle.COUNTRY_CODE and GROUP_AREA. I'm putting them there rather than on a fragment-local constant so that CountriesActivity reads the same symbol the fragment writes. With that in place the old comments are no longer needed, and I'm dropping the one about the extra keys. The same treatment is going into the other tabs, the search fragments and SearchsActivity, so the whole app follows one pattern.

The main edge case is the value behind each constant. If COUNTRY_LOADER_ID is not 101, or GROUP_AREA is not "group_are", anything still using the old literal breaks. CountriesActivity's reading code still needs checking: it must switch to the same InitBundle constants, and any other caller that builds that Intent must too. A test should launch CountriesActivity through the click path and assert that the country code and group arrive. It should also assert that a refresh keeps exactly one loader under the shared id.